The message-field accessors in UserConsentSpecifics and several sibling sync protocol classes copy the field into a throwaway local before null-checking it. This reads awkwardly and differs from how the rest of these classes are written. The accessors should read the field directly, with no change in behavior.

Right now getSessionId copies this.sessionId_ into a local named sessionId. It returns the default instance if that local is null, and otherwise returns the local. mergeSessionId does the same copy, then checks the local against null and against SessionId.getDefaultInstance(). Only after that does it either assign the value or merge into this.sessionId_. The locals add nothing. In PasswordSharingInvitationData the local even has to be called passwordGroupData2 to avoid clashing with the parameter name. I plan to reference the field directly in the condition and in the result. That matches the style the builder-merge branch already uses.

The one semantic difference is that the field is read more than once. For fields changed only through these private setters, and not shared across threads, the outcome is the same. The same rewrite applies to BookmarkSpecifics, CommitMessage, AutofillOfferSpecifics, UserInfo and SyncEntity. A test should check three things: a null field returns the default instance, merging into an unset or default field replaces it, and merging into a set field combines both values.